The "find the contact whose numbers match this address" lookup is copied inline in the compose screen, the scheduled message list and the conversation repository. In the compose title it also fetches all contacts again for every address. I want a single shared lookup that behaves the same everywhere.

Today `loadConversation` builds the fallback title by joining `addresses`. For each address it calls `contactRepo.getContacts()` and takes `firstOrNull` over contacts whose `numbers` match via `phoneNumberUtils.compare`. So the full contact list is re-read once per recipient. `ScheduledMessageAdapter` and `ConversationRepositoryImpl` carry the same lambda. Three copies of one matching rule will drift.

`PhoneNumberUtils` already owns `compare`, and all three callers inject it, so I'll put the lookup there as a method that takes the contact list and an address. It keeps first-match order and returns null when nothing matches. That null reaches `Recipient` as before, so the display name probably still falls back to the raw address. In the compose screen I'll fetch contacts once and reuse them across the join. The conversation title still takes priority when present. The other two call sites switch to the helper with no change in behaviour. A unit test should check three things: the first matching contact wins when several match, a non-matching address yields null, and matching goes through `compare`, so both exact equality and the platform's number comparison succeed.